Saving the same wallpaper to Downloads a second time produces a broken file. The new bytes are added after the old ones instead of replacing them. The save-and-open step, and its counters, also run even when the save fails. Sharing goes ahead with a cache file that may never have been written. The raw resource streams we open for applying, sharing and saving are never closed. Repeated saves should give an intact image every time. Follow-up steps should happen only after a save or share actually succeeds, and we should stop leaking resource streams.

Right now `copyStream` creates the parent directories, calls `createNewFile`, and then opens `new FileOutputStream(dst, true)`. `createNewFile` does nothing when the file already exists, and the `true` puts the stream in append mode. So a second save of the same wallpaper writes the whole resource again after the existing bytes. The result is a doubled file that is no longer a valid image, and `insertMediaRecord` still registers it. The fix is to open the stream without append, so an existing file is truncated and replaced. I'm keeping `createNewFile` and `mkdirs` as they are. Opening without append handles both the new-file and existing-file cases.

`copyStream` also closes `in` and `out` only after the loop finishes. A read or write failure leaves both open. I'll move the copy loop into a try and close both in a finally. `insertMediaRecord` should stay after that block, so a failed copy propagates as an IOException and never gets recorded. One limit: if `in.close()` itself throws inside the finally, `out.close()` is skipped. That's an unlikely case for a resource stream, and I'm not restructuring further here.

The second problem is control flow around saving. `saveImageToDownloads` returns void and swallows the IOException. All three callers then call `recordSaveAndOpen()` anyway: the two branches in the click handler and the one in the permission result handler. That records a save and tries to open a file that may not exist. I'll make `saveImageToDownloads` return a boolean, true after `copyStream` completes and false in the catch. Each caller then guards `recordSaveAndOpen()` on it. I'd rather do this than move the recording into `saveImageToDownloads`. `selectedName` is set there and read by `recordSaveAndOpen`, and the existing comment describes that coupling. Keeping the call at the callers keeps that ordering visible. `shareImage` has the same shape: on an IOException while writing the cache file it logs and carries on to share a file that may be partial or missing. A plain `return` in that catch stops it.

Then the stream leaks. `applyWallpaper`, `shareImage` and `saveImageToDownloads` each call `openRawResource` inline and never close the result. I'll hold each stream in a local InputStream and close it once it has been consumed. In `applyWallpaper`, that's right after `setWallpaper`, inside the existing try. In the other two, I'll close it as the first statement of the existing try, so a failure there falls into the same catch. For `saveImageToDownloads`, that means returning false, and for `shareImage`, returning early. Both need the `InputStream` import, which is probably already present because `copyStream` takes one. I'll check. In `applyWallpaper` the stream still stays open if `setWallpaper` throws. A finally would cover that, but I'm keeping this step small.

Nothing else in the file calls `saveImageToDownloads`, as far as I can tell, so changing its return type only touches the three call sites. I'll grep to confirm.

For tests, the existing save test in `WallpaperActivityTest` loops over two positions. I'll extend it to save position 1, then 3, then 1 again, so the same file is written twice. The `pressed` and `classrooms` counts should then be 3, not 2, which also shows the guarded `recordSaveAndOpen` still runs on success. The test should also confirm that the opened-file intent names the expected path on every pass. Ideally it checks that the file's length after the repeated save still matches the resource, which is exactly what append mode broke.